WpsUploadCommitBean defines its own nested DataBean holding only open_fileid, a copy of a response shape already modelled by the WPS create-file bean. I want the upload-commit response to reuse that existing data type, so the same payload is not described twice and cannot drift.

Right now WpsUploadCommitBean has a stateCode and a data field typed as its own static DataBean, which only carries open_fileid with a getter and setter. WpsCreateFileBean already has a nested DataBean for the same payload, so I'm pointing the data field, getData and setData at WpsCreateFileBean.DataBean and deleting the local class. The same cleanup has already been applied to WpsRefreshAccessTokenBean, which now uses WpsAccessTokenBean.DataBean. I'm reusing the existing nested class rather than moving it to a shared top-level type so the change stays small.

One thing still needs checking: that WpsCreateFileBean.DataBean really has an open_fileid field with the same name. The JSON mapping relies on field names, and if that field is missing, the value from the upload-commit response will quietly go unmapped. Any caller that refers to WpsUploadCommitBean.DataBean by name will also no longer compile, so I have to search for those and update them. A test should deserialize a sample upload-commit response and assert that getData().getOpen_fileid() returns the expected id.